The topic detail screen's click handler no longer lines up with the code around it. The store type behind the activity's rootStore, the field name of the analytics logger's event sink, the way an empty PostResource is built, and the follow call's parameters have all moved on, so this listener is out of step with them. It needs to match the current names and signatures. Nothing the user sees should change: tapping "create post" or "follow" must behave and log exactly as before.

The listener casts its target to TopicDetailActivity. On the create-post tap it reads rootStore as a StoreState and throws the uninitialized-property error if it is null. A device account is sent to the login half page with "post". Otherwise it builds a PostResource by passing seventeen nulls, the mask 131071 and a final null, and it throws if the topic or its tag is missing. It then sets the single topic tag and opens the post editor. In both the device-account and editor cases it logs "user_action"/"create_post"/"2" through analyticsLogger.tracker. The follow tap calls followTopicUtil.follow with the topic's tag, or null, and "topic".

The code it calls has been reshaped, and the same sweep touches other screens too. In ChannelEpisodeFragment, for example, the adapter is now reached as a field and the query field is searchKeyword. So in this listener I type the local as RootStore and log through analyticsLogger.analytics. For the post I call the plain no-argument PostResource constructor rather than spelling out every null and the default mask by hand. The defaults are what I want, and the no-arg form says so directly. follow now takes a third boolean. I pass false, which I expect reproduces the old two-argument behaviour, but I still need to check what that parameter controls inside the follow helper before I rely on it. The local can keep the name storeState, and the control flow stays untouched.

A test should pin down the existing behaviour. A null rootStore throws before anything is logged. A device account opens the login half page, and a normal account opens the editor with exactly one topic tag. In both of those cases create_post is logged once. A missing topic or tag still throws. The follow tap passes the tag and "topic", and it throws when followTopicUtil is uninitialized.